The injector that fills fragment fields no longer lines up with the fragments it serves. For several fragments (transaction details, small balances, receive-address QR, currency picker, balance info) it writes to field names that no longer match what those fragments expect. It also still hands ReferralFragment a router it does not need. The injector should set the fields each fragment actually reads, so the build compiles and each screen gets its dependencies.

Right now the injector assigns activityComponent.createHelper() to TransactionDetailedFragment.viewModelFactory, SmallBalancesFragment.clickListener, CurrencyPickerFragment.currencies and BalanceInfoFragment.imageLoader. It assigns the resource-strings provider to ReceiveAddressQRFragment.resourceStrings and the auth-service provider to ReferralFragment.router. The fragment classes are probably being reworked alongside this, and their injected members are probably now coinIconLoader, imageLoader and walletService. The old names would then leave dangling assignments. I still need to confirm each fragment's declarations before I touch the injector.

The fix is to retarget each assignment and keep its source unchanged. TransactionDetailedFragment, CurrencyPickerFragment and BalanceInfoFragment get coinIconLoader from createHelper(). SmallBalancesFragment gets imageLoader. ReceiveAddressQRFragment gets walletService from providerResourceStringsProvider. ReferralFragment's router line goes, leaving its inject method empty. The routers set on TransactionDetailedFragment and BalanceInfoFragment stay as they are. It seems odd that a field named walletService takes the resource-strings provider, and I can't tell why. I'll keep the provider as it is, but the field's declared type needs a look so the assignment type-checks. I'm not swapping providers or reshaping the component here, because that is outside this change.

To test this, I'd run each affected inject method on a fresh fragment and check that the named field is set afterwards. I'd also check that ReferralFragment injects without error and that its router field is probably no longer expected. A compile of the module is the first gate.